The rename dialog in the PPT outline chapter adapter centers itself by passing the raw number 0x11 as its gravity. A comment is needed to say what that number means. It should name the centering directly so readers don't have to decode magic numbers, and it should match the cleanup happening elsewhere in the project.

Today showRenameDialog builds a CommonDialog with setGravity(0x11). A comment explains that 0x11 is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10). The behaviour is correct, but the literal hides intent, and the comment exists only to make up for it. Swapping in Gravity.CENTER says the same thing by name. The comment then adds nothing and can go. Other spots in the project are getting the same treatment: setTypeface(null, 0) becomes Typeface.NORMAL, and -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. So I keep this one consistent with those.

Gravity.CENTER equals 0x11, so the dialog's placement does not change. The CENTER_FADE animation, the cancel behaviour and the click listeners stay as they are. I still need to confirm that android.view.Gravity is imported in this adapter, and add the import if it isn't. No new test is needed. At most, a check that the rename dialog still opens centered is enough.